DeepLinkCallback, the launch screen's handler for dynamic-link lookups, is written against opaque names such as k_2, l_2, c_2, w_2 and the method I(), so nobody can tell what it receives or returns. It should read plainly as a one-argument Kotlin function that takes the pending dynamic link data, extracts its link and returns Unit. Its deep-link handling must stay exactly the same.

Today DeepLinkCallback extends k_2, implements l_2 and overrides I(Object). It casts the argument to c_2, calls a() for the Uri (a null argument counts as no link), records the link when there is one, clears the intent's data, sets the intent back on the activity and returns w_2.a. From how LaunchActivity uses it, these names probably correspond to Kotlin's Lambda and Function1, Firebase's PendingDynamicLinkData with getLink(), and Unit.INSTANCE. LaunchActivity wraps the callback in IndexedCallback and passes it to the task's success listener, and that task is becoming FirebaseDynamicLinks.getInstance().getDynamicLink(intent).

I am naming the real types directly instead of adding wrapper or alias classes. The override must become invoke, because Function1 calls invoke. If it stayed I, the success path would never reach this body. The null check on the argument stays, since the lookup can succeed with no pending link. IndexedCallback still needs a look, to confirm it calls invoke on a Function1. StoreProvider and RepositoryProvider get the same Lambda/Function0 treatment alongside this. A test should check two cases. With a link present, the deep-link data is recorded and the intent's data is cleared. With a null argument, only the clearing and setIntent happen. Both cases should return Unit.INSTANCE.